The notifications module setup reaches into Koin through short, unclear member names: the scope registry's companion as `e`, the root-scope qualifier as `a()`, and the options helper as `OptionDSLKt.a`. The Koin API does not expose these names, so this code is hard to read and breaks against the library. It should call Koin's real public members instead, as the other feature modules are being updated to do. The notifications bindings must stay exactly the same: a singleton store that is also an ActionHandler, and a factory interactor bound only to LoadUseCase.

Today `NotificationsModuleConfig` builds two bean definitions by hand. It takes the qualifier for both from `ScopeRegistry.e.a()`. It wraps the store in a `Kind.Singleton` definition and passes `NotificationsRepositoryDefinition` as options through `OptionDSLKt.a`, which adds the ActionHandler binding. It wraps `NotificationsInteractorDefinition` in a `Kind.Factory` definition for `LoadUseCase` with null options. The logic is sound. The problem is only the names: `e`, `a()` and `OptionDSLKt.a` don't say what they are, and Koin's public API spells them `ScopeRegistry.Companion`, `getRootScopeQualifier()` and `onOptions`. The sibling modules (lang, login, the playlist definitions) are moving to those names, and this file should match them.

I want a pure rename with identical semantics. I keep the single `registry` local and call `getRootScopeQualifier()` on it twice, so both beans still get the root qualifier. I keep the argument order for `onOptions` the same: the definition first, then the options object or null. I could rewrite the module in the Koin DSL (`single`/`factory` with `bind`), which would be cleaner. But that changes how the definitions are built and risks changing the secondary types, so I leave it for later.

The `module.g(...)` registration calls in this file are a separate question. The sibling modules call `indexPrimaryType` there, so this file still needs a look for consistency, and I won't assume the answer. A test should load this module and check three things: resolving `LoadUseCase` returns a new instance on each call; the store resolves as one shared instance; and that same instance also resolves as `ActionHandler`. The interactor must not pick up any extra bound types.